Gold ingots are recognised by the numeric item ID 266, both when depositing the item in hand with /gdeposit and when withdrawn ingots are handed back. Those ID methods are deprecated in Bukkit. Ingots should be identified by their material type, with deposit and withdrawal working exactly as they do now.

In the gdeposit branch of the command executor I read `item.getTypeId()` into a `double` and compare it to 266 before calling `sql.deposit` with the stack amount. Storing the ID as a double is odd, and the whole check depends on a deprecated numeric ID, which is fragile across server versions. The withdraw path in `sql` builds its ingots with `Material.getMaterial(266)`, which has the same reliance. I'll compare `item.getType()` to `Material.GOLD_INGOT` and construct the withdrawn stack from `Material.GOLD_INGOT`, importing `Material` in the executor.

The amount and the remaining logic stay untouched, and only ingots are accepted, not nuggets or blocks. An empty hand is probably still rejected, since air is not a gold ingot. A test should check three things. A held gold ingot stack deposits its amount. Any other item is refused. A withdrawal gives real gold ingots, with overflow that doesn't fit in the inventory subtracted as before.